The account history is wrong on first use. When nothing has been stored yet, recording the first account leaves an empty extra entry behind the real name. The history should hold just that one account, such as "alice", and later accounts should go in front, giving "dave,carol".

Today `addAccount` reads `KEY_ACCOUNTS` with `""` as the default, then checks for `null`. That check can never be true, so the first-account branch never runs. An empty history falls through to the merge path. There, `"".split(",")` yields a single empty string, and the loop keeps that entry after the new account. That is the junk entry. The first-account branch is also flawed in itself: it calls `putValue` but never `save`, so even when it runs, the value is probably not persisted.

I'm changing the test to `accounts.isEmpty()` and adding a `save()` in that branch. This is better than filtering empty parts out of the split inside the loop, because the first-account case then stays separate and simple. The stale comment about the kept empty entry goes away. A test should pin down two things. After a first login with no history, `getAccounts()` returns exactly "alice". A following `addAccount("dave")` after "carol" gives "dave,carol".